MainActivity is hard to read in a few places. Clearing the back stack passes a bare 1 as the flag, and the two OK dialogs cast null to a listener type just to pass "no listener". Please make these calls read clearly, using the named flag and plain nulls, without changing behaviour: clearing still pops every entry, and the dialogs still close on OK.

The back-stack helper calls getSupportFragmentManager().popBackStack((String) null, 1). The comment above it already explains that 1 means POP_BACK_STACK_INCLUSIVE, so using FragmentManager.POP_BACK_STACK_INCLUSIVE says the same thing in code. The value stays 1, and the surrounding catch of Exception stays as it is, so an IllegalStateException after state is saved is still dropped. The (String) cast on null is not needed. The other popBackStack overload takes an int id, and null cannot be an int, so the call still resolves to the String-name version. I need to check that FragmentManager is imported or reachable under that name in this file.

In showResourceDialog and showTextDialog, the (DialogInterface.OnClickListener) null cast is noise too. The first argument is an int resource id, which picks the setPositiveButton(int, OnClickListener) overload without help. Once both casts are gone, nothing else uses DialogInterface, so its import goes. This is the same kind of tidy-up as removing the redundant casts in the BLE scanner. A test should show that clearing the back stack still leaves it empty and that both dialogs still show the OK button with no listener attached.